The futures history entrust list shows each order's contract name and code through member-style calls on the contract bean. The other list adapters use the shared name and code helpers, so this list should too. The null-contract fallback must keep working.

When an order has a contractBean, the adapter sets the left name and code with it.getContractName() and it.getCompatCode(). The let block ends on holder.setText, which returns the holder, so it never yields null. The elvis fallback therefore runs only when contractBean is null. It shows the number_default_value placeholder and the raw instrCode. The shared helpers are plain functions that take a nullable ContractBean, so the receiver-style calls depend on extension forms that live elsewhere. I'll call getContractName(it) and getCompatCode(it) directly. This matches the deal adapter, the forex species adapter and the optional edit adapter, which move the same way.

A receiver-style getContractName on ContractBean? is being introduced alongside, and it delegates straight to the plain function. It needs its own JVM name because its signature would otherwise clash with getContractName(ContractBean?). Calling the plain function avoids relying on that shim. Whether every getCompatCode caller builds still needs a look. The plain getContractName returns "" when the localized name is empty. A test should check three cases. With a bean, the name shows the language-specific name. With a bean, the code shows the compat code. With a null bean, the row shows the placeholder and instrCode.